The object that the image viewer passes to its conversation header is called `HeaderListener`. It is not a listener. It implements `Function1` and is handed to `headerView.render(...)` as the rendering update for the header. The name misleads anyone who reads the viewer, or the handwriting input-connection classes that hold a reference to it. It should be renamed to say what it does, with no change in behaviour.

Today `ImageViewerView` builds `new HeaderListener(this, 15)` in its constructor and keeps it in a final field. On every `render` it passes that field to `headerView.render(...)`, which is where the header gets its model update. The class implements `Function1` and stores only the view and an int `kind`. Nothing about it registers for or reacts to events, so "Listener" is the wrong word. I am renaming the class to `HeaderRenderingUpdate` and the field in `ImageViewerView` to `headerUpdate`. The constructor arguments stay the same (`this`, `15`), and the render call still passes the same instance.

The class is referenced outside the viewer too. `HandwritingDelegateBase` declares its `closeListener` field and constructor parameter with this type, and `HandwritingDelegateWrapper` passes it through. Those declarations need the new type name or the build fails. I am leaving their `closeListener` naming alone for now, although it probably deserves a look later. I should still search the project for any other references to the old name. Since this is purely a rename, the check is that everything compiles and the header still renders after an image loads.